The vacation mutation workers (update and remove), like the work-schedule worker, hand their results to WorkManager through a custom invocation helper and an action/outcome pipeline. That is not how WorkManager's `ListenableWorker` expects to receive a result.

I want `startWork` to return a future that is completed directly with a `ListenableWorker.Result`:

- success when the mutation goes through,
- retry on a GraphQL error or thrown exception,
- failure for invalid input or exhausted attempts.

The existing ordering of those checks must stay the same, so WorkManager's retry handling sees real results.

Right now `UpdateVacationMutationWorker.startWork` returns `InvocationHelper.execute { ... }` around a lazily built `UpdateVacationWork(getKoin())`. It calls one of three methods:
- `updatingVacationUnsuccessful` when `vacation` is null,
- `updatingVacationFailed` when `runAttemptCount > maxAttempts`,
- `invoke(vacation)` otherwise.

`UpdateVacationWork` is an `Action` that passes an `AbortOutcome` to a `DetectionProcessor`, not a WorkManager result. I'll use `CallbackToFutureAdapter.getFuture` in every branch. The adapter is the standard bridge to `ListenableFuture`, so the helper can go rather than be adapted.

`UpdateVacationWork` becomes a `Resolver` that takes the worker and a selector: 0 for null input, 1 for too many attempts. Both branches log and set `Failure`. The null check stays before the attempt check.

For the resolver to reach the API, the worker exposes `repository` as a public lazy `GraphqlApi` instead of holding the work object. The main path gets a separate resolver that collects `repository.updateVacation(vacation)` on `Dispatchers.IO`. A non-null emission completes with success. A null emission, which is how `GraphqlApi` signals a GraphQL error, maps to an error and completes with retry. Thrown exceptions go to a shared error lambda, whose exact result still needs a look.

This resolver is shared with `RemoveVacationMutationWorker`, which changes the same way. The work-schedule worker moves onto a selector-driven `WorkScheduleWork` as well.

Tests should pin down these outcomes:
- Null input gives failure whatever the attempt count.
- `runAttemptCount` above 3 gives failure.
- A flow emitting a vacation gives success.
- A flow emitting null gives retry.
- A throwing flow completes the future instead of leaving it pending.